On the search results screen, typing a new query into the search box and searching shows results for that text. Pulling to refresh or scrolling to load more, though, goes back to the keywords the screen was first opened with, so the list suddenly switches to the old search. After a new search, refresh and load-more should keep working with the text that was just searched, starting over from the first page.

Right now the refresh listener sets page to 1 and the load-more listener bumps page, and both call bookliBraryIndex with getActivity().getIntent().getStringExtra("keywords"). A search typed in the activity calls bookliBraryIndex with the trimmed edit text and page 1, but nothing is recorded. So the next refresh or load-more falls back to the intent extra. Also, the model's page field is never set back to 1 by a typed search. A load-more after it would keep counting from whatever page the earlier query had reached and skip results.

I'd rather not have the activity write a field before each call, or have the listeners read the edit text. The listeners would then see whatever is half-typed in the box, not what was last searched. The cleanest place is bookliBraryIndex itself: it stores the keywords and page it was asked for in a private keywords field and in page. Then every entry point, including the first call from the extra, probably made at startup, keeps the state consistent, and both listeners simply pass keywords. Writing page inside the method is harmless for refresh and load-more, since they pass the same value back. The rollback of a failed page in onError still works on the field. The comment in the activity that says refresh still uses the extra has to be corrected. A test should search a new term, then load more, and check that the request asks for the new keywords on page 2, and that refresh asks for them on page 1.